The OldMarkingTest flow covers the 分配 (allotment) screen only for a question marked once. It never checks a question marked twice. That question's allotment opens in 双评 mode and needs a score-error limit. Coverage should prove that this path accepts an error value, submits, and assigns the expected markers.

Up to this point the test opens an allotment screen, presses back, and returns to `detail` with `ScoreFlow.back`. Next it taps 第21题's progress-detail layout to check the 50% figure and the marker popup. The double-marking variant of the allotment page is never reached. The max-error field `allot_task_max_error_num_edit` only matters there, so a regression in it, or in submitting with it filled, would go unnoticed. I want to fill in that gap in the same walk-through, before the swipe-in check. That way the state the later assertions rely on is already in place.

The plan is to tap `item_review_progress_allot` on 第21题's row and follow to the new Activity. I then assert the error field is shown, enter 1.5 (on a question scored out of 10), and tap `allot_task_submit_btn`. After that I assert the activity is finishing, check `assigned("eg009", "tp26", "2002")` equals 3, and go back to `detail`. A fractional value is a good pick because it tests that decimals are accepted. The count assertion pins down that the submit really persisted the allotment, not just that the screen closed.